The feed and video card code publishes events through two separate buses. One is a general EventBus with BusListener. The other is a cache-specific VideoCacheInitializer with its own listener and event base types in a separate cache package. Some screens also use a third listener type. The density helpers mix naming styles (dp2px, px2dp), and utility imports are split across inconsistent package names. Components that should hear each other's events end up on different buses. The goal is one bus, one listener interface and one naming convention, so that views, footers, ad holders and fragments all share a single event channel.

Today the video card view registers its eventListener, a BusListener, with EventBus.getInstance() in onAttachedToWindow. In onDetachedFromWindow it calls EventBus.getInstance().unregisterAll(). Its footer delegate registers a progressListener on the same EventBus, unregistering first so a rebind does not add it twice. Meanwhile the draw ad holder listens through a VideoCacheListener on a cache-package VideoCacheInitializer, with CacheEvent as the event type. The draw fragment already imports VideoCacheInitializer from the bus package, but it uses yet another listener type, VideoStateListener. So three listener interfaces sit over what is really the same publish/subscribe idea. That is the root of the confusion: which bus a listener hears depends on which class it happened to import.

I will converge everything on the bus package's VideoCacheInitializer, since the fragment already points there. Every listener will implement one interface whose onEvent takes a BusEvent. ProgressEvent, ItemSelectedEvent and CacheProgressEvent all arrive as BusEvent subtypes and are told apart with instanceof checks, as they are now. I could instead keep EventBus as the single bus and move the cache users onto it. But the fragment side already depends on the bus-package VideoCacheInitializer, so moving the card view and footer there touches fewer call sites. In the card view the change is mechanical: swap the imports, the register and unregisterAll calls, and the anonymous class type. The onEvent body stays as it is.

At the same time I am renaming the density helpers to dpToPx and pxToDp, and the utils package to util. In this view that means the title drawable bounds at 16dp, the footer offset of 20dp from the screen's right edge in the three scrollToPositionWithOffset calls, and the 65dp divisor in onFooterScrolled. The arithmetic does not change. Progress is still offsetX divided by 65dp, and the release check still compares against half progress. The DensityUtils import in this file probably needs its package updated as well; I still need to check the imports outside the first block.

One edge case matters more now. onDetachedFromWindow clears every listener on the bus, not just this view's own, and the existing comment already says it also drops the footer's progress listener. Once the cache and fragment listeners share the same instance, that unregisterAll call could also remove listeners owned by the draw ad holder or the fragment. I need to look at whether that happens in practice and flag it, rather than assume the old isolation still holds.

Other code has to move in step. That includes RefreshFooterDelegate, DrawAdViewHolder (including its CacheProgressEvent import, which moves to the event package) and DrawFragment. There are also probably more callers of dp2px, px2dp, EventBus, BusListener and the utils package that the compiler will point out. Since EventBus and BusListener may be going away, any remaining references have to go in the same change, or the build breaks.

Tests should pin down a few behaviors. A ProgressEvent posted while the card view is attached reaches both the view and the footer listener. An ItemSelectedEvent is still handled by the card view. Registering the footer twice through a rebind delivers each event once. dpToPx returns the same pixel values dp2px did for 16, 20 and 65dp. A CacheProgressEvent for a given position still toggles only the matching ad holder's frame.